The goods-detail binding classes look up their binding variable and field ids in `app.config6.CodeTable`, and they use `CodeTable.all` for the whole-object notification. Other places use `CodeTable._all`. They also import the click listener from `app.config.instrument`. These classes should use the goods-detail module's own data-binding id class and the click-listener package that is in use now. That way the ids for eventHandler, viewModel and the whole-object change match what the layouts register, and rebinds fire when they should.

Right now this specification-row binding sends `setVariable` through `CodeTable.eventHandler` and `CodeTable.viewModel`. It passes the same constants to `notifyPropertyChanged`. `onChangeViewModelSpecificationText` marks the text dirty (0x1) only when `fieldId == CodeTable.all`. `InstrumentedClickListener` comes from `app.config.instrument`. `CodeTable` is an external table, probably not generated together with this module's layouts. If its ids differ from the module's binding ids, `setVariable` returns false for real variables, or a whole-field change never marks the text dirty. The naming is inconsistent too: this file and the flow-text binding use `all`, while the activity binding uses `_all`.

My fix is to import `om.solravo.honeybee.goodsdetail.BR` and use `BR.eventHandler`, `BR.viewModel` and `BR._all`. I move `InstrumentedClickListener` to `app.tracking.click`. I could keep `CodeTable` and only rename `all` to `_all`, but that still ties the module to ids it does not own. The BR class belongs to the module. The dirty-flag bits (0x1, 0x2, 0x4) and the false return for unknown ids stay the same.

The same swap applies to the flow-text, bottom-view and activity bindings. The flow-text binding also uses enable, strike, textColor, textBg and select. The other files still need a check so that no `CodeTable` import or `app.config.instrument` reference is left and the build resolves. A test should pin down a few things. `setVariable` with `BR.viewModel` and `BR.eventHandler` returns true. An unrelated id returns false. A `BR._all` change on the specification text triggers a rebind that updates the row text.